Several screens look up their layouts and strings through indirect holder objects such as `res.AppStrings`, `res.AppLayouts`, or the `R.AppLayouts`/`R.AppStrings` family, not through the app's own generated resource class. The detail screen, the bill-payment terms dialog, the registration locator and the in-app browser all work this way. Because of this, resource references are split across different styles, and lint and `@StringRes` checks cannot reliably follow them. These screens should read layouts, strings, ids, drawables and dimensions straight from `com.ixlero.app.R`, so that resource usage is consistent and checkable. Titles, alerts and layouts must stay the same for users.

Right now `MoreDetailFragment` sets its `@StringRes` `titleRes` from `AppStrings.moreDetailTitle`. It inflates `AppLayouts.fragmentMoreDetail` through `DataBindingUtil`, and it builds the unsupported-link and load-failed alerts from `AppStrings.errorTitle`, `unsupportedLinkMessage`, `loadFailedMessage` and `okButton`. These holder objects are an extra layer over the real resources. The `@StringRes` annotation only really helps when the value plainly comes from `R.string`. I'm importing `com.ixlero.app.R` and pointing each reference at `R.string` or `R.layout` under the same name.

I'm not keeping the holders as thin aliases, because that would leave two ways to name one resource. The other screens are moving over too. `BillPaymentTncFragment` and `InAppBrowserActivity` change their layouts and strings. `RegistrationLocatorFragment` also needs `R.id.mapFragment`, `R.drawable.marker_info_background` and `R.dimen.markerInfoMinHeight`. The main risk is names: every key I use has to exist under exactly that name in the module's resources. Odd names like `fragmentMoreDetail` or `inAppBrowser` must really be layout files, or the build breaks. After this, the holder objects probably have no remaining users, but I still need to search for any before deciding what happens to them.

One more change belongs in this fragment. The reconnect kick currently goes through `viewModel.doKickReconnect(true)`, while display data is observed on `viewModel6`. I'm pointing the call at `models` instead. I still need to check that `models` resolves to the object that owns `doKickReconnect` in this class hierarchy. A test or manual check should show three things: the screen title still shows the detail title, both alerts show the same error title, message and OK text as before, and the reconnect is still triggered when the view is set up.